On the account verification screen, the grant request started after the user enters a code keeps running after the screen is destroyed. Its callbacks can then fire against a dead activity and leak it. The request should be cancelled when the presenter is torn down.

The presenter calls mModel.grant(ticket, code!!) and subscribes a ProgressSubscriber<GrantEntity>, but it throws away the Subscription that comes back. Nothing can unsubscribe it later. If the user leaves the screen while the request is in flight, call and the error path still run, and they touch the view and tracker. They may also hold the activity through the presenter's activity reference. The presenter already has a compositeSubscription, and onDestroy probably clears or unsubscribes it. That still needs a look to confirm.

The simplest fix is to keep the returned Subscription and add it to compositeSubscription, so the existing teardown cancels it. I'd rather do that than write a separate field and unsubscribe by hand, because it follows the pattern the base presenter already offers. The code!! guarantee is untouched. A test should start a grant, call onDestroy before it completes, and check that no callback reaches the view. I should also check whether other requests in this presenter need the same handling.